The Hilt base activities expose their activity component manager through an accessor called getComponentManager. The wanted outcome is for that accessor to be named componentManager across every such base class, so callers and the generated code use one consistent name.

Right now HiltGalleryActivity exposes a public final getComponentManager() that lazily creates the ActivityComponentManager under double-checked locking on componentManagerLock. Both initSavedStateHandleHolder() and generatedComponent() call it. The same accessor appears in the other Hilt base activities, both the Hilt-prefixed ones and the *HiltBase ones. The job is to rename it to componentManager(). The lazy-creation body, the holder invalid check and the extras handling all stay as they are, so behaviour does not change.

The method is public, so a rename on its own would break anyone who calls the old name. In this class I update the two internal call sites. I also do the same rename in every sibling base class in one pass, so the naming does not split between them. After that I still need to search the project for any leftover getComponentManager() callers, such as subclasses, tests or other modules. A compile of the whole project is the real check here. It would also help to have a test that calls generatedComponent() twice and confirms the same component comes back both times.